Two paths that put the current user on a mic seat behave differently today. When an apply comes from source "2", the user is seated directly. When the mic toggle is off, an invite goes through a separate call with a null argument. Both should go through one consistent link-invite flow that carries the user, a type value and a seat position, so seat and invite handling agree and stay in one place. Small cleanups are also wanted: a log call should use the class's standard tag, and a top-activity lookup should drop its explicit type argument.

Right now there are two separate ways the local user u984d.胂() gets onto a seat. In the source "2" branch, guarded by getIsAdminLiveData() being false, the code calls takeSeat with the optional applyPosition and returns. The comment above that branch talks about an administrator, which does not obviously match the check, and I am not changing that check. In the mic-toggle branch, when getMicLiveData() is not true, it calls inviteLink(u984d.胂(), null, 0) and then sends the 20701/0032 Hiido event. Two entry points with different signatures make the seat flow hard to reason about.

I want both call sites to use one call, sendLinkInvite(uid, 1, position). For the source "2" path the position is applyPosition, which is nullable, so I default it to 0. The mic-toggle path already uses position 0. The meaning of the constant 1 is unclear from here. I keep it the same at both sites and will check it against the callee. The early return in the source "2" branch and the Hiido event after the invite both stay as they are. I also need to check whether takeSeat and inviteLink still have other callers before deciding whether to keep them.

The other edits are small. The updateSeatType log uses a lowercase tag, and I switch it to TAG so it matches the rest of the class, assuming TAG exists there. RoomLockToggleDialog.show can take BasicConfig.getTopActivity() with the type inferred. A test should confirm that both paths send exactly one invite with the expected uid, type and position, and that a null applyPosition becomes 0.